The main screen is out of step with the helpers it relies on, and it no longer builds. MainPresenter still calls the old method names on the storage permission helper and on the advertising object, and it still expects the old type for its cleanup helper. MainActivity's new-intent handling refers to presenter members that are private or no longer exist. The main screen should build again. An intent that arrives while the activity is already running should follow the same path as the launch intent: check storage access, handle the intent and start the starting-dialogs flow, or ask for permission.

Today MainPresenter keeps nearly all of its collaborators private. When the shared-link flow emits an empty URL, it calls `permissionChecker.hasPermission(context)`. If that passes, it handles the launch intent and observes `fileSource` through `StartingDialogsCheck(this)`. It then registers `ShowDisableAdsDialogAction` through `subscriptionHub.subscribe`. The helpers now appear to expose `hasAccess` and `setInterstitialClosedCallback`, and the cleanup helper is probably wired as a `Startable` rather than an `IntentRouter`. So I rename those calls and retype the constructor parameter. I still need to confirm that the Koin module supplies a `Startable` for that slot.

The larger problem is access. MainActivity's `onNewIntent` works inside `with(presenter)`. It assigns `launchIntent`, checks `permissionChecker.hasAccess(context)`, calls `handleLaunchIntent()` and collects `fileSource.observe()` with `StartingDialogsCheck`. Otherwise it calls `viewState.showPermissionDialog(true)`. `StartingDialogsCheck` also reaches into `presenter.subscriptionHub`. One cleaner option is a single presenter method that takes the new intent. However, the surrounding code already has the activity and the event helpers reaching into the presenter directly. So I drop `private` from `context`, `fileSource`, `analytics`, `subscriptionHub`, `syncManager`, `permissionChecker`, `launchIntent` and `hasNewFiles`. I keep the rest private, including `shouldCopySamples`. `hasNewFiles` and `analytics` are probably read by the event handlers, but I should check that before relying on it. `handleLaunchIntent` has to be callable from the activity as well.

One edge case matters here. `launchIntent` must be replaced before `handleLaunchIntent()` runs, so that the new intent is handled and not the original one. Also, every new intent launches another `fileSource` collection in `presenterScope`, which could stack up collectors. A test should check two paths. With access granted, a new intent replaces `launchIntent`, gets handled and starts the dialogs flow. Without access, it shows the permission dialog. It should also check that an empty shared URL registers the interstitial-closed callback with `ShowDisableAdsDialogAction`.